The login response callback that saves the biometric session has some needless clutter. The UTF-8 bytes of the password are held in a loosely typed variable and then cast back to a byte array, and the language code is copied into an extra alias before it goes to the session store. This should be tidied so the code reads plainly, while the saved data stays exactly the same.

Right now, in the branch that handles a successful login, before checking that the biometric client name is set, the code converts the password to UTF-8 bytes and stores them in a variable typed as Object. It then casts that variable back to byte[] before passing it to Base64.encodeToString with Base64.DEFAULT. Inside the username check, langCode is set to "2" in the fallback branch, then copied into a final localeIndicator that is used only as the second argument to sessionPrefs.saveSession. Neither step adds anything. The Object typing forces a cast that hides the real type, and the alias is probably there so a lambda or inner class could capture it. Nothing in the code I am touching needs that, though it is worth checking the rest of the method.

I'll declare passwordBytes as byte[] and drop the cast. I'll pass langCode straight to saveSession and remove localeIndicator. I'm leaving encodedPassword final, along with the other saveSession arguments, the getBioToken handling and the ANDROID_ID lookup. The behavior should not change. A test should check that saveSession still receives the same language code and the same Base64 string for a given password, including a password with non-ASCII characters.